The common title bar's five tappable controls (left button, right text, right button, right image, left image) each use their own dedicated click listener class. The module is moving its click listeners over to a shared, consistently named set, and the title bar should use that set too. Nothing else about the title bar should change: when a control is shown, what it displays, and its visibility.

Right now `CommuneCommonTitle` attaches a listener built with the title itself (`LeftButtonClickListener(this)`, `RightTextClickListener(this)`, `RightButtonClickListener(this)`, `RightImageClickListener(this)`, `LeftImageClickListener(this)`). It only does this inside the branches that also set the resource and make the view `VISIBLE`. Those branches run only when the configured resource is not -1 and the view is not null. I want to keep that structure exactly: same guards, same resource and background calls, same visibility handling. The only thing I change is which listener class each control gets.

Each replacement still takes the title as its single constructor argument, so the call sites stay one-for-one. The E-through-I lettering of the new names is unclear, but I keep it so these match the rest of the shared set. The "NoOp" in the names suggests a tap on the title controls may no longer trigger anything on its own. I need to check the new classes to confirm what a tap does now, and whether any screen relied on the old behaviour.

Other places need a look too. I have to confirm the new classes exist with a constructor that accepts `CommuneCommonTitle`. I also need to check whether the old per-control classes have any remaining users before deleting them.

A test should check three things:
- each configured control gets a listener of the expected type;
- an unconfigured control (resource -1) gets none and stays in its default visibility;
- tapping each control does not throw.